Several fields in the playback view model have names that hide what they hold, and they make the playback rules hard to read and test. `programs` is really the list of built-in stations. `programsById` is the id-to-station map, and it is later rebuilt with added stations too. `volume` looks like the current volume, but it only keeps the last non-muted level. `resetJob` is the job that `stopPlayback` cancels, which reads as a sleep timer. The same naming problem shows up in the station view model: its search job is called `loadJob`, and its repository is called `fileStore`. Please give these fields and the clearing method names that say what they are, with no change in behaviour.

In PlaybackViewModel the constructor loads the built-in stations from StationsInitializer and stores them in `programs`. It then indexes them into a LinkedHashMap, with capacity at least 16 and list order kept, and stores that in `programsById`. `volume` starts at 1.0f and is written only when the new level is above zero, both in setVolume and in the refresh that reads the stream volume. So it holds the last audible level. The current level lives in the UI state. `resetJob` is cancelled and nulled in stopPlayback. None of these names says what the field means, and two of them suggest something wrong.

The problem is naming only. The clearest case is `volume` next to `getState().volume`. The mute toggle in PlayerActionRunner reads `getState().volume > 0` to decide whether sound is on, then restores `playbackViewModel.volume` with a floor of 0.1f. Two fields called "volume" with different meanings invite bugs. So I rename the field to `lastAudibleVolume` and update the comments that mention it, so they say a muted stream updates the state but not lastAudibleVolume.

For the stations, `programs` becomes `builtInStations`. That matches the field of the same meaning in StationViewModel. `programsById` becomes `stationsById`, because StateUpdateAction later replaces it with a map that also holds added stations, so it is not limited to built-in programs. `fileStore` becomes `repository` to match its StationRepository type. `resetJob` becomes `sleepTimerJob`. I should check where that job is started before I settle on the name, because this file only shows it being cancelled. In StationViewModel, `loadJob` is the job that PlayerActionRunner starts with StationSearchTask, so it becomes `searchJob`. `resetState`, which cancels that job and rewrites the state, becomes `clearSearch`.

I could add getters or leave the old names as aliases. But these are public fields read directly by other classes and tests, and keeping two names for one thing defeats the point. A straight rename of the fields and of every reader is simpler. Behaviour must stay the same. The map is still built in list order, the capacity floor of 16 stays, the zero-level guard stays, and StateUpdateAction still replaces the map as a whole rather than updating it in place.

Every reader has to move with the rename. StateUpdateAction uses `builtInStations` for the merge and `stationsById` both for assigning the map and for looking up the current and queued stations. PlayerActionRunner uses `lastAudibleVolume` in the mute toggle and `searchJob` in both search branches. The tests that reach into these fields need updating too: StateUpdateActionTest and PlaybackRulesTest. Any caller of `resetState` needs to switch to `clearSearch`. I still need to search the rest of the project for those callers and for any other uses of `fileStore` and `resetJob`.

The existing tests should keep passing unchanged apart from the names. PlaybackRulesTest already pins down the key rule: setVolume(-0.3f) leaves the stream and the state at zero while `lastAudibleVolume` stays at 1. StateUpdateActionTest checks that `stationsById` keeps the expected id order and the customized entries. It would also be worth checking that stopPlayback leaves `sleepTimerJob` null, and that clearSearch cancels an active `searchJob`.